The commodity detail click listeners keep their DetailPageUpdater in a field and constructor parameter called "holder". That name suggests a view-holder, not the page updater it really is, which misleads readers. The service and location listeners should name it after its type, with click behaviour unchanged.

CommodityDetailServiceClickListener keeps a DetailPageUpdater in a private field named holder. It takes it through a same-named constructor parameter. In onClick it reads holder.detailView to get the service action from CommodityDetailPageView.getServiceAction, then passes holder.activity and that item to ActionHandler.handle. The object is an updater, and "holder" in Android code usually means a ViewHolder, so the name misleads. I rename the field and parameter to updater, which matches the type. A more abstract name, or a rename of the type, would spread the change much wider for little gain.

This is a pure rename with no change in behaviour. The class is final and package-private and the field is private, so nothing outside the class can reference it. CommodityDetailLocationClickListener has the same shape, so it gets the same rename to stay consistent. Other listeners in the package probably still use holder and need a look. There is nothing new for a test to pin down beyond compiling and the existing click behaviour.